The game context exposes its characters under bare names like `grandpa`, `grandma` and `cat`. Readers cannot tell whether these are the spine actors or something else. References need to say clearly that they point at the actor objects, consistently across the grandma, grandpa and cat scripts.

In GrandmaBench, the interaction handler checks whether the sender's actor is `gameContext.grandpa` and whether its script is a `GrandpaArtist`. The init block also adds `gameContext.grandpa` to `rotationAnimations`. Those fields appear to hold the actor objects themselves, since the code compares them to `sender.actor` and reads `.script` from them. The bare name hides that, and next to script classes like GrandpaArtist, or other grandpa-related types, it is easy to misread. The plan is for the context fields to be renamed to `grandpaActor`, `grandmaActor` and `catActor`, and every use site has to follow or the build breaks.

Here I only swap `grandpa` for `grandpaActor` in those two places. The comparison and the rotation registration keep the same meaning. The same rename runs through GrandmaCoffee, GrandpaCoffee, GrandpaRenlaTec, MapTarget and the cat behaviors, which set pose, lastMilkTime and lastSceneTime. This is a pure rename, so no behavior should move. A compile across the project, plus the existing check that grandpa in the artist script gets priority 1, is enough to confirm it.